Each time an online column page loads or refreshes, it subscribes again to account changes and, for the recommend-driven columns (IDs "7", "1", "28" and novel columns), to the recommend switch data. These subscriptions pile up, and signing up for the recommend data fires a second uncached page request right away on top of the one just made. Each load should make one request and keep a single subscription of each kind.

At present the query method calls queryPageCached and then does observe(this, new AccountObserver()) on the account data. For the recommend columns it also attaches a fresh anonymous observer to RecommendService's getRecommendData(). Because both observers are built anew on every call, refreshes stack them up, and each stacked recommend observer fires its own queryPageWithNoNetCache when the switch changes. LiveData also hands its current value to a new observer. So when the data already holds a Boolean, subscribing calls showLoading and starts a no-cache query at once, replacing the requestId of the cached request issued a moment earlier.

I plan to hold one AccountObserver in a final field and pass it to observe each time. LiveData ignores a repeat observe with the same observer and owner, so a single account subscription remains, and I don't need an unsubscribe step. The anonymous recommend observer can't be reused that way, so a recommendObserved flag makes sure I register it only once. To drop the immediate replay, I set a registeringRecommend flag around the observe call and skip the reload while it is true. This relies on the replay running synchronously inside observe, which probably holds when the owner is already active. If delivery is deferred until the owner becomes active, the flag has already been cleared and the reload still runs, so that case needs a check. Tests should confirm that repeated refreshes keep one observer of each kind, that subscribing makes no extra uncached query, and that a later switch change triggers exactly one.